Logging across the app goes through a small in-house Logger, imported from several different packages, with its own log and error calls. We want all debug and error logging to go through Timber instead. That gives one consistent, standard logging path, and release builds can control it through the usual Timber setup. In MainReducer the push-source and dashboard diagnostics should keep logging the same messages.

Today MainReducer imports Logger from the logging package. It calls Logger.log with fixed strings while it works out the launch effects: "ShowDashboard", and the PushSource messages for Tmt, ServiceAlert and the null case. The reducer is meant to be pure. These log calls are the only side effect here, and they are diagnostics we want to keep. I switch the import to timber.log.Timber aliased as Logger. The call sites then only move from log to d, and the messages and branch logic stay exactly as they are. Aliasing keeps the edit small and matches how the other Kotlin files get converted. Renaming every call site to Timber would make a noisier change for no real gain.

The rest of the codebase has to move the same way. Error calls become e, and Java files use Timber directly. Other files still need a check for leftover old Logger imports. Timber needs a planted tree to produce any output, and I still need to confirm where that happens. Tests should pin down that each push-source branch returns the same effect set as before, for example ShowPickupSchedule(true) for Tmt.